On the legal updates listing, if a pull-to-refresh is still loading when a filter is applied, the unfiltered response can arrive after the filtered one and overwrite it. The list then disagrees with the "Showing N Results" label. A filter should always win over an earlier load, and a test should cover this.

Each load of the legal listing clears the list and then adds a new jsonRequest to mRequestQueue. Nothing drops a request that is still pending. So if a refresh starts and the filtered load follows before it returns, both responses append rows. The stale one can also land last. The fix belongs in R_Fragment_Legal_Listing, where I tag the request "LegalListing" and call cancelAll on that tag before adding a new one. R_Act_Compliance_Activity gets the same treatment with an "Acts" tag. I prefer this to guarding the response handler with a counter, because callers already clear the list first and Volley's tag cancel is the built-in way to do this.

In the test I set the 30 Days range and then invoke the SwipeRefreshLayout's mListener through ReflectionHelpers. Calling it directly is needed because the spinner that normally triggers it only runs when drawn. Then I tap r_btnApply. The test asserts exactly one row alongside the "Showing 1 Results" text, so stale rows appended by the earlier load would fail it.